The decision about which view a tap actually presses is written twice: once in Host's tap and again in AppRunner's check for a disabled target. The two copies already differ in small ways and could drift further. There should be one shared definition, so that the disabled check always judges the same view that a tap presses.

Today tap climbs from v through its parents until it reaches a clickable view. If the climb reaches a child of an AdapterView first, it stops, calls performItemClick on that list for the row, then settles. AppRunner's disabled repeats the same climb, adding a null guard, and returns false at a list row. I am moving the climb into a public static helper in Host. It stops at the first clickable view, at a direct child of an AdapterView, or at the outermost view. tap then checks only whether the result is a non-clickable list row, and disabled uses the same helper.

I prefer this to having disabled call tap or copy it again, because disabled must inspect without pressing. The edge cases have to behave as they do now. A clickable row still gets performClick, not an item click. A null v in disabled still returns false. When nothing up the chain is clickable, v itself is clicked and its enabled state is the one that counts. A test should cover a plain row, a clickable row, a nested clickable ancestor and a disabled button.